In the history-box editor, when a box is taller than the space above the control bar, the box is drawn shorter, but clicking its resize handle where it appears does nothing useful. Grabbing the handle should work exactly where it is drawn, whatever the GUI scale or box size.

Right now method_25402 hit-tests the resize handle with the stored cuadro.ancho and cuadro.alto. The comment says so, and it also notes that the drawn height in method_25394 is clamped. On a small screen, such as GUI scale 2 with a 220 px box, the drawn box stops above the control bar. The visible handle then sits far above where the click code looks for it. A click on the visible corner lands inside the box, so it probably starts a move instead of a resize.

I'll make the click use the same height the drawing uses. The lower limit is field_22790 minus twice ALTO_BARRA_CONTROLES minus 10, and the height has a floor of ALTO_MIN. The width is left unchanged. This formula should be checked against method_25394 so the two cannot drift apart. A shared helper would be tidier, but matching it inline keeps the change small.

The test should open the editor at scale 2 and drag from the drawn handle. It should then check that the box's width and height change and that posY stays the same.